The dialog helpers and string lookups are spread across several names. Translations are read through a separate Translations class beside Messages, and info dialogs are opened through differently named calls. The preferences hint dialog for maintenance costs should use the one shared lookup and info-dialog API, like the other dialogs, so the codebase stays consistent and builds against it.

Today the dialog imports com.calbetra.i18n.Translations. It takes the label for the "don't show" checkbox and the reactivation hint from Translations.get. When the box is ticked, it shows that hint through Dialogs.showInformation(source, …). Other dialogs are moving to Messages.get for keys and to Dialogs.showInfo, which takes a parent component first. In ExternalCareDialog, for example, the call becomes showInfo(null, …). So this file has to switch the import to com.calbetra.i18n.Messages and rename both call sites. The keys "hints.dontshow.label" and "hints.reactivate" stay the same. The flag logic, the "DONT_SHOW" action command and the preference write stay the same too.

I keep the existing source as the parent rather than passing null. That way the dialog stays anchored where it was. The hint should still appear only when the box is ticked, since it explains how to turn hints back on. I still need to check that Messages actually provides these keys, because they were looked up through Translations before. A test should confirm that the checkbox label and the hint text resolve to real strings and not to a missing-key placeholder.